The Mine tab already handles a backend that cannot be reached: it shows the "检查网络连接" toast, keeps placeholders, and lets the user tap the lottery entry again. A reply that starts and then breaks off partway is a different failure and is not covered. It should end the same way. A pull-to-refresh on the Mine page should stop spinning and show the network toast. A tap on the lottery entry should show the toast and leave the entry tappable again. Otherwise the page can stay stuck after a flaky connection.

The existing test, failedMineRequestsShowNetworkToastAndPlaceholders, stops the stub server and checks that the network toast appears, the placeholders stay, and ll_lottery is still clickable with no activity started. Stopping the server only exercises a connection that is refused outright. A reply that sends headers and then drops mid-body probably fails later, while the body is being read or parsed. That later path may not end the refresh, restore the lottery click, or show a toast. The related paging tests for the earn list, invite detail and income and withdrawal detail get cut-off or network-failure and refused treatment, so this fits a wider pass over failure paths.

I extend the same test rather than writing a new one, because the page and its failed state are already set up there. I rely on test-base helpers that hold incoming sockets, wait for a request to a given path, and answer it. Passing false to answer appears to send a truncated reply. If those helpers are not already in the base class, they have to be added there, since the other test classes use them too. I find refresh_mine and call autoRefresh, then cut off the /api/userMsg reply. I wait until isRefreshing is false and the toast has shown. After that I tap ll_lottery, cut off /api/getLotteryWelfare, and wait until the entry is clickable and the toast has shown again.

Because the earlier part of the test already raised the same toast, I call ShadowToast.reset before each step. Otherwise a stale toast would satisfy the wait. The lottery entry is probably disabled while its request is in flight, so it must be clickable again afterwards. The test also needs a throws clause for the socket helpers. On the app side, the Mine fragment's userMsg and lottery handlers probably need their failure branch to cover errors while reading the body, not only connection errors. That still needs a look.